The coach client screens still call the generic `applySchedulers()` helper on Single-returning repository and mapper calls. We want those call sites on the Single-specific IO/main scheduling extension, so the intent is explicit and the codebase is consistent about scheduling.

In ClientInfoCardPresenter, `loadSelectedCoachClient` calls `coachClientRepository.findSelected()`, schedules it with `applySchedulers()`, and handles the result through `subscribeOnSuccess`. The success callback implies that `findSelected()` returns a Single. The common extensions provide `singleIoMain()`, which is probably meant for exactly this Single case: work on an IO thread and delivery on the main thread. Swapping it in should keep the behaviour the same while stating the type more plainly. I still need to check that `singleIoMain()` is defined for the Single that `findSelected()` actually returns. I also need to check that its threading matches what `applySchedulers` did, so the view is still updated on the main thread.

The same swap is due in ActivateCoachClientCallback, on `updateAsync`. The only thing I change in the presenter is the import and the one call. The "no client selected" handling inside the callback stays untouched. The ClientInfoCard view also changes, to assign `presenter.view` directly rather than calling `setView`. A test should pin down that the selected client is still delivered to the view on the main thread, and that nothing is shown when no client is selected.